In the syncing floating action button, the field that holds the current rotation is named `r`, which says nothing about what it stores. It should have a descriptive name so the rotation logic in `onDraw` reads clearly and is easier to maintain. Drawing behaviour should stay exactly the same.

The button keeps a private float `r` that starts at 0. Each call to `onDraw` adds `speed` to it and passes it to `canvas.rotate` around the view's centre, which is half of `measuredWidth` and `measuredHeight`. So `r` is the accumulated rotation in degrees. A one-letter name next to `speed` is easy to misread as a radius, which makes little sense for a round button but still makes readers pause. I'm renaming it `angle`, which matches the first argument of `canvas.rotate` and what the value actually means. I considered `rotation`, but that would probably clash with the `rotation` property that views already have and could shadow it confusingly, so `angle` is the safer choice.

This is a pure rename. The field is private, so only its uses inside this class change: the increment and the `rotate` call. The `speed` setter with its cap and the `syncing` acceleration are untouched, so the drawing output is identical. No test needs to pin down anything new, though the project should still compile and the animation should look the same.